The FC node panel fails when it has no node object, or when the node has no address set. Setup dereferences the node before checking it for null and compares a possibly null address. In both cases the panel should quietly fall back to its default identity choice.

In doPostInit I fetch the FcNodeMo via getMo(null) and immediately call getAddr() and getIdentPoolName() on it. Only after that does the condition test lFcNode == null, so that check can never help: a null node throws first. There is a second problem. lAddress is a Long, and comparing it with 0L unboxes it, so a node whose address is unset throws as well instead of taking the useDefault() path. I'll read both fields only when the node is non-null. I'll also treat a null address the same as 0, so either case leads to useDefault() and an early return.

The later method in the class has the same pattern. It gets the node again and writes client properties 619 and 621 without checking for null. When there is no node, doPostInit already picks the default and there is nothing to write, so returning early there is the right behaviour. Throwing or creating a node would not be. Tests should cover three cases: a null node, a node with an empty pool name and a null address, and a node with an empty pool name and address 0. Each should reach useDefault() without an exception.